The show list and comment rows misbehave when a request fails or a row is reused. Tapping the heart on a show flips its state before the server answers. If the collect call fails, the next tap sends a cancel instead of retrying the collect. A collected show also loses its state when its row is bound again. A reused row for an unreleased show with no label keeps the old "buy" text. Reused comment rows keep the recommendation box and the second row of images from an earlier comment. Comments built from a plain list show no images. Tests should cover all of these cases.

In ShowAdapter the love button's click handler runs `isFavorite = !isFavorite` first and then picks favorite or cancel from the new value. The only thing that changes on success is the icon. So a failed collect still leaves the flag set, and the next tap calls cancel. The Show entity is also never updated, so binding the row again reads the old is_fav and shows the show as not collected. The buy label has a related gap. When a show is not on sale, the text is set only if getLabel() is not blank. A recycled row therefore keeps whatever text the previous show left there.

My fix is to branch on the current flag and move the flip into the success callbacks, where I also call show.setIs_fav("1") or "0". A failure then changes nothing, and a later bind of the same item shows the confirmed state. I could instead keep the early flip and undo it in the error path. That leaves a window where the state is wrong and still does not update the entity, so I prefer to change state only after the server confirms. For the label, a blank label clears the text.

UserCommentAdapter has the same kind of problem. rl_article is made visible when there is a recommendation, but it is never hidden when there isn't one. ll_img_comment2 has its children removed but stays visible. Both need an else branch, or a GONE next to the removeAllViews. The constructor that takes a list never sets the context. The other constructor probably does, and image loading probably depends on it, which would explain why that path shows no images. Other adapters need the same treatment. MyVoteAdapter needs to set "进行中" in the running branch. MessageAdapter applied ellipsize and single-line to tv_see_detail instead of tv_sub_title. FavoriteAudioAdapter should clear the image when there is no thumbnail.

In ShowJobTest I rework the favorite flow to catch the bug directly. I make collect fail and tap, then let collect succeed and tap again. The request should be a POST to /collect/collect, and I check it with last() so the path and order are pinned. The old check only compared the contents of sent(). Next I rebind the first row to position 0 through the adapter and tap again, and the request has to be /collect/cancelcoll. That only works if the rebind kept the collected state. The later menu favorite now brings the total collect count to 3, counting the failed, the successful and the menu one. At the end I blank the label of item 1 and bind the first holder to position 1. Its tv_show_buy must then read "".

I also add a comments test. The first comment has a recommendation and four images; the second has neither a recommendation nor more than one image. After the detail screen opens, the first row shows rl_article and ll_img_comment2. I then bind that holder to position 1, and both must be GONE. For the list constructor, I build a new UserCommentAdapter from the same list, create and bind a holder for position 0, and expect ll_img_comment to hold 3 children. That suggests the first image row takes three and the fourth goes to the second row, but I should confirm the split in the binding loop before relying on that number.

Edge cases: ll_img_comment2 must also be hidden when it already had no children, so I should check it is not only hidden inside the getChildCount() != 0 branch. The vote and message tests in the placeholder suite cover MyVoteAdapter and MessageAdapter.